Acknowledgements from the device for image transfers (0xAD) and ephemeris transfers (0xC1) report the wrong packet index. Bytes 2 and 3 hold a big-endian 16-bit sequence number, but the parser joins their decimal text, so indices clash or come out too large. Sends then fail to match their acks. The index should equal the true 16-bit value.

Today both the 0xAD and 0xC1 branches build the sequence with Integer.parseInt on the string form of byte 2 followed by the string form of byte 3. The existing comment already admits the flaw: 1 and 23 both give 123, and so do 12 and 3. Once byte 2 is nonzero the result has nothing to do with the index the sender used, so SendImageAnswerEvent and SendEphEvent carry a wrong index. The device treats these two bytes as high and low halves of a 16-bit number. So the right value is byte 2 shifted left by 8 plus byte 3. I'm choosing the shift over any string fix because the string approach is wrong by design, and the explanatory comment goes away with it.

The equality checks against 0xAD and 0xC1 suggest the list already holds unsigned ints from 0 to 255. If so, no masking is needed, but I'll confirm that in the code that builds receiveBytes. Another class with the same name repeats this parsing over contentInts, so I need to fix it there too. A test should check that bytes 0x01 and 0x17 give 279, not 123, that 0x00 and 0x05 give 5, and that 0xFF and 0xFF give 65535.